The locale screen's binder, LocaleBindingFunction, still relies on two unclear types: the base class h_2 and the result type LocaleBinding from the screenbinding package. Its entry point is a method named h. This does not match what the function reference itself claims. Its signature string says bind returns FragmentConfigLocaleBinding. The binder should extend the standard Kotlin function-reference base, implement invoke, and build the real generated binding class. Then it matches its declared signature and the other configuration-screen binders being aligned the same way.

Right now LocaleBindingFunction extends h_2 and exposes its Function1 behaviour through an overridden h(Object). The INSTANCE field passes LocaleBinding.class as the owner. Yet the descriptor string names sk/quarofen/lornevia/config/ui/databinding/FragmentConfigLocaleBinding as the return type. The body casts the argument to View and checks it is not null. It then finds each child by ID and remembers the last ID so a missing view can be named. On success it returns a LocaleBinding built from the root cast to CoordinatorLayout, two RecyclerViews, the SearchBar and the SearchView.

The mismatch between owner class and descriptor is the core problem. So is an entry point named h rather than invoke: anything calling the binder as a Function1 expects invoke. The sibling binders for date parameters, time colour/font and click action are moving to FunctionReferenceImpl and the FragmentConfig*Binding classes. I'll follow that pattern instead of keeping h_2 or wrapping it. I swap the import, the base class, the owner class and the method name, and construct FragmentConfigLocaleBinding. Unlike the date and click-action binders, this one already passes the root view as the first constructor argument, so the argument list stays as is. The constructor order still needs checking against the generated class.

A test should check two things. Binding a CoordinatorLayout root that has all four children returns a FragmentConfigLocaleBinding with the right fields. Binding a root that lacks one child should still produce the missing-view error naming the first absent ID. Callers that referenced LocaleBinding or h probably need updating too.